In the media pager, two things are wrong. After pinching to zoom into an image, dragging does nothing, so the user cannot look at other parts of the enlarged content. Also, the bottom overlay row is hidden for a single page with no actions or settings button, even when an alternate preview is available. Zoomed content should follow the user's drag, and the overlay should appear whenever an alternate preview exists.

ZoomableContainer keeps only a scale value. Its transformable state callback multiplies the scale by zoomChange and throws away both panChange and rotation. The modifier already passes canPan = { scale > 1f }, so pan gestures reach the state once the content is zoomed, but nothing uses them. The fix is to keep an Offset in remembered state, add panChange to it in the callback, and feed offset.x and offset.y into translationX and translationY in the same graphicsLayer that applies the scale. That way the scale and the offset move together. I'm leaving rotation ignored and updating the comment to say pan now moves the content. Some edge cases stay open. The offset is not clamped to the content bounds, and it is not reset when the scale returns to 1 or below. Because canPan is false at that point, a leftover offset would probably stay until the user zooms in again.

Separately, the bottom overlay in MediaPagerContent is only composed when pageCount > 1, showBottomActions, or showSettingsButton is true. A single page with an alternate preview never gets the row. Adding hasAlternatePreview to that condition fixes it. I still need to check that the row's contents actually render something for that case. Tests should confirm that a drag moves the content only after zooming in, and that the overlay appears for a single page that has an alternate preview.